When someone creating a project just presses Enter at the name prompt, the empty answer is not treated as "no name". The project goes into the current working directory instead of the default project folder. Empty input should fall back to the default name, just like closed input. Setup should not leave a stray folder behind.

Right now `readlnOrNull()` returns null only at end of input, and only that case falls back to "default_project". A bare Enter gives an empty string. The regex leaves it empty, and `Path.of("")` resolves to the current directory. So `Files.exists` is true, nothing is created, and `createProjectGenerationCloudAgent` generates files straight into wherever the command was run. I treat an empty string like null with `takeIf { it.isNotEmpty() }` before the replace. Input made only of spaces or punctuation still becomes underscores, which is a usable directory name, so I leave that alone.

I also want to call `getClient()` once, before the directory is created, and pass that value to the agent. If getting the client fails, probably no empty project folder is left on disk. Tests should check that an empty line produces a "default_project" directory, that closed stdin does the same, and that a non-empty name is still sanitized as before.